Several call sites reach straight into model fields, such as the affirmation's id and sort order, a segment's voice and id, and a preset item's preset. These models are moving behind accessor methods, so the call sites need to read through the accessors. Behaviour must stay exactly as it is.

In ActionDispatcher, the toggle-prioritise branch (mode 5) reads ((AffirmationWithOverride) target).affirmation.id directly. The default branch handles any mode outside 0 to 9 as a preset selection, and it builds a PresetSelection from ((PresetDisplayItem) target).preset, again a direct field read. Once those models expose their state through getters, these direct reads will no longer compile, or will skip the accessor. So I am switching to getAffirmation().getId() and getPreset().

The same pattern appears elsewhere. SortComparator reads the affirmation id and segment voice, OrderComparator reads sortOrder, and IterableMapper reads the segment id. Each of these needs the same switch. Other files probably need the same sweep too, and I should grep for them. I am leaving PfFragment.id and EchoPlacement.id alone for now. Their classes may still expose plain fields, and I need to check them separately.

This is a mechanical change, so there is no new logic to reason through. A test should check that the dispatcher still passes the right affirmation id to togglePrioritise, and that an unknown mode still produces a PresetSelection wrapping the item's preset.